Click handlers such as buttonClick in BookInfoActivity store the clicked view's id in a local named i, which reads like a loop counter and makes the branch chains harder to scan. The variable should carry a descriptive name, consistently across the app's click handlers, with behaviour unchanged.

In buttonClick, the result of view.getId() goes into a local called i, which is then compared against R.id.book_play, R.id.book_picture_record_layout and R.id.book_picture_select_sound_layout. The logic is fine: play/pause toggling with sendDeviceCmd, the user-agreement check before recording, and senBroadcast for sound selection. The only issue is that i suggests an index rather than a view id. I'll rename it to id. I could convert the chain to a switch, but this is meant purely as a readability rename, so I'm keeping the if/else structure and all branch bodies exactly as they are.

Since this is a local variable, the rename can't affect anything outside the method. The same pattern appears in other click handlers (ContrMemFragment, PersonalCenterActivity, MoreFragmentActivity, DialpadFragment2), so I'll rename there too for consistency. No behavioural test is needed beyond confirming it compiles and each button still routes to the same branch.